The shared helper class that dialog and activity code calls uses unreadable names. Callers write a_2.l(...) to configure a dialog window, and what that call does can't be told from the name. Call sites should read clearly, so the helper and its methods need descriptive names.

In CurrentCallBackDialog, the CallBackList window is set up in a few steps. The code sets the width to MATCH_PARENT and applies R.style.DialogAnimation. It then passes 0, the dialog's window, the window and the layout params to a_2.l. Many other classes call the same helper the same way, including CallAssignmentDialog, NotificationCentre, TotalEarningDialog and several activities and adapters. Some callers also use other members: q for logging a value and w for building an authenticated query string. None of these names say what the code does.

I'll rename the class to SharedHelpers and give the methods descriptive names: setupWindow, logValue and appendAuthQuery. Argument order and behaviour stay the same. This has to happen across every caller at once, both imports and fully qualified uses, or the build breaks. I'll look for any remaining a_2 references in the files I haven't touched. A compile of the whole module is the main check. The dialogs should open with the same width and animation as before.